When an "artigo" push arrives but its article cannot be fetched (for example id 999999), we want the notification still shown with the app name as its title. Tapping it should open the publication details for that id rather than failing or doing nothing, and a test should guard this so the behaviour cannot regress.

The push tests already cover an article push whose publication loads: tapping it yields a details intent whose "extra_publications_list" holds a PublicationDTO with the right id, plus the "NOTIF_ID" extra. Nothing yet checks the case where the article lookup fails. The messaging service probably falls back to the app name for the title and builds a minimal PublicationDTO from "type_id" so the tap still lands somewhere useful. That path still needs a look in the service to confirm. Without a test it could easily break into a crash or a missing notification.

I'm adding a test in PushTest that sends notiId "n8", type "artigo", type_id "999999". It pins two things. First, Notification.EXTRA_TITLE equals the app_name string resource. Second, the second intent from tap() carries a publication whose id is "999999". That needs an import of the app's R class. I reuse the push and tap helpers and set the extras class loader the same way the success test does. I leave the NOTIF_ID assertion out here because this case is about the fallback.